Activity records with pattern type 4 are handled wrongly. In the early-time case a pending pattern-type-4 entry is written back to the database as an activity update, and later the insert decision checks the previously added entry rather than the one just found. Type-4 patterns should never be persisted this way.

Right now, in the branch for an event earlier than the activity's first start time, `lastAddedInfo` goes to `dbHelper.updateActivity` whenever its timestamp is nonzero and differs from `eventTs`. Its pattern type is never checked, so a type-4 entry can be written back. Elsewhere the code treats type 4 as something not to insert, so I'll add `lastAddedInfo.getPatternType() != 4` to that condition to match.

In the later block, the code reads `patternType` from `findActivityDatas[findActivityIdx - 1]` but then tests `lastAddedInfo.getPatternType()`. That is stale state from the previous entry, while the timestamp and pattern type about to be copied into `lastAddedInfo` come from the found entry. I'll test the local `patternType` instead, since it is already computed and names the right record. Tests should check that a type-4 `lastAddedInfo` is never updated in the early-time case. They should also check that a found entry of type 4 is skipped even when the previous entry was not type 4, and the reverse.